Push-message notifications and some settings and database code in the multi-task runnable are out of step with the rest of the app. The notification branch still builds through unclearly named helpers and old field names, and the background task posts a different runnable. The settings branch reads the wrong flag when deciding whether to refresh the player notification. The first-run database copy writes to a hand-built path under the package directory. I want a push message to produce one tappable, auto-cancelling notification, with its title, text and cover, on the app's channel. Settings changes should refresh correctly, and the database should land where Android expects it.

The message branch of `MultiTaskRunnable` builds a big-picture notification for an incoming push message. Today it does that through `D.p_2` and `D.t_2`, assigning single-letter fields (`b`, `c`, `d`, `e`, `f`, `g`, `v`, `y`) and calling `d(...)`, `c(16, true)`, `e(style)` and `a()`. It also reads `ctx.CHANNEL_NAME` and `ctx.NOTIFICATION_ID` from the messaging context. The background task that builds the same kind of notification already uses `NotificationBuilder` and `NotificationCompatBuilder` from `app.notification`. Those offer named members such as `bigContentTitle`, `summaryText`, `picture`, `largeIcon`, `contentIntent`, `setFlag`, `setStyle` and `build`. That task also reads the channel name as `channelName`. Two builders for one notification drift apart, and the unclear one is the one that cannot be checked by eye.

The fix is to build this notification with the named builder. Each old assignment maps onto its meaning. Title and text go through `NotificationCompatBuilder.limitText`, and the summary flag is set. The picture and large icon on the style come from `ctx.bitmap`, and stay null when there is no bitmap. The small icon is the round Quran icon. `setLargeIcon` gets the bitmap, and the channel id and content intent are set. Flag 16 stays, which is `FLAG_AUTO_CANCEL`, so a tap dismisses the notification. The channel is still created with `IMPORTANCE_HIGH` before `notify`, which stays harmless on repeat. The fixed id still makes each message replace the last, now read from `ctx.notificationId` and paired with `ctx.channelName`. I keep `ctx.CHANNEL_ID` and `ctx.bitmap` as they are, because the background task reads those same names. I am mapping names here, not changing what the notification does. The icon construction stays `IconCompat(1)` with its bitmap set directly. `IconCompat.createWithBitmap` would probably be tidier, but this is not the place to change it.

The background task currently posts `ServiceTask` for the type-10 work. It needs to post `MultiTaskRunnable` with the same arguments so everything runs through one runnable. Its own reads move to `messaging.bitmap`, `messaging.CHANNEL_ID` and `service.folder` to match. I should check that no other caller still names `ServiceTask`.

In the settings branch, each changed setting queues a player-notification refresh unless one is already pending. The guard reads `target.hideActions!!`. I believe the property that should gate this refresh is `target.favorite`, so I switch the check. The `!!` still throws if it is null, so I need to confirm `favorite` is always set by the time settings can change. The pending check through `manager.v` stays untouched.

The database copy builds its target as "/data/data/" plus the package name plus "/databases/". That assumes a fixed data directory, which is wrong for secondary users and under test runners. Using `ctx.getDatabasePath("main.db").parent` asks the platform for the real directory. I keep the trailing slash so the concatenation with "main.db" is unchanged. The parent directory may not exist yet on a fresh install. I should check whether the following code creates it, or whether opening the output stream fails there.

Tests should pin down the observable results. First, delivering a push message with a title, text and bitmap posts one notification with that id on the expected channel. It should carry the auto-cancel flag, the limited title and text, and a large icon when a bitmap is present, and no picture when the bitmap is null. Second, a second message replaces the first rather than adding another. Third, after first start, main.db exists at the path `getDatabasePath` reports and can be opened. Fourth, a settings change produces a single refresh while one is already pending.